The low-level frame parsing that the device link depends on has no direct test. That covers hex encoding of incoming bytes, reading the pod-info module id and temperature, and walking a WBC differential record. The WBC walk has already hung once on a record too short to hold a value, and a regression there would freeze the job rather than fail it. I want one focused test that pins these rules down, so that a parser change which breaks the encoding, the field decoding, or the hang-free walk fails quickly and visibly instead of showing up only on real hardware.

The existing tests in DeviceLinkJobsTest cover service lifecycle: connecting, Bluetooth state broadcasts, and which service gets stopped. None of them feeds a raw frame to the parsers. Those parsers work on hex tokens. BlueToothService.bytesToHex produces the token string, BlueToothService.fetchModuleId reads the pod-info fields into the static BlueToothService.device, and StripBasedTestCdcImpl.fetchWBCDiffResult walks a WBC record and returns a WBCDiffTest, or null. I add the test to this class so it can reuse the Robolectric setup already there, rather than starting a separate test class.

I begin with the token format, since everything downstream splits on it. Three bytes, 0xBB, 0x00 and 0x0A, should become "bb 00 0a ": lowercase, two digits each, each followed by a space. Asserting the trailing space matters because callers split on spaces and would otherwise need to trim.

For pod info I set BlueToothService.device to a fresh Device, because fetchModuleId writes into that static. The frame starts with a tag 06, length 02 record whose ASCII bytes 42 31 should read back as "B1" through getBpModuleId. Later comes a tag 0e, length 02 record holding 6e 01. Read low byte first, that is 0x016e, and the expected temperature is 36.0. That matches what I understand the rule to be, tenths of a degree truncated to whole degrees. A 0d 00 pair sits between those two records, probably an empty record the walk has to step over, and it shows that a zero-length field does not shift what comes after it. Because the static device persists, I should check later whether tests in this class rely on it being null. The FreshProcessState rule probably resets it, but that needs a look.

The WBC case needs the most care. The counts are TAG LEN VALUE records with tags 10 through 14 and a length of 04. The first value byte, 00, is skipped, and the remaining ASCII gives 4.2, 2.1, 0.4, 0.2 and 0.1. A tag 15 record then carries 7.0, probably the total. If neutrophils come out as 4.2 of 7.0, the result is 60 percent. If the neutrophil-to-lymphocyte ratio is 4.2 over 2.1, it is 2.0. Those two assertions exercise both the skipped byte and the ASCII decimal conversion. The header of the first frame also includes a short 01 01 00 run before the counts, probably the too-short record the walk used to get stuck on. If the parser still looped there, the call would never return, which is why the test carries a 60000 ms timeout: a hang fails the test instead of stalling the suite.

The second frame keeps the same counts but drops the short record and the final tag 15 value, and lowers the declared length from 2a to 26. In that case the result must be null, so a missing count voids the result instead of producing a half-filled WBCDiffTest. That needs assertNull, along with imports for Device, StripBasedTestCdcImpl, WbcDiffWizardActivity and WBCDiffTest.

StripBasedTestCdcImpl needs an activity context. Robolectric.buildActivity(WbcDiffWizardActivity.class).get() gives one without driving the activity through onCreate. Parsing should not need a created activity, and that keeps the test from pulling in the wizard's UI setup. The Javadoc above the test states all five rules in words, so whoever breaks one can see which rule they broke.